Several data-source and config methods declare a local variable only to pass it on or return it on the very next line. This adds noise for readers and trips lint rules about redundant locals. The goal is to tidy these spots without changing behaviour.

In the message repository's refresh chain, the lambda after saving queried messages builds a SampleRedis entry for lastQueryKey, stamped with the formatted current date. It stores the entry in a temporary called temp and hands that straight to mSampleRedisRepository.put. The same pattern appears elsewhere. The local message source assigns builder.build().list() to a list before emitter.onNext. The user source does the same with its DAO query. AccountConfig's hasShowTipCourse and isReadCourse read the preference string into a local just to call contains on it. None of these variables is reused, so they are redundant.

I'm inlining each expression at its single use. I'm not restructuring the Rx chains or extracting helpers, because that would risk changing subscription or evaluation order. Each expression still runs once, at the same point, so semantics stay identical. That includes the "," default and the ",id," membership check in AccountConfig. No test should need to change. Existing tests for message refresh and the read/tip flags should keep passing as they are.